The KYC status handler names the same proceed button differently in every branch: button2, button3, button4, button5 and button6. Someone reading the code that shows or hides the proceed button has to work out each time which button a numbered local means and whether the numbers mean anything. They mean nothing. Every branch works on the same btProceed from the fragment's binding. The wanted outcome is that these locals say what they hold and read the same in each branch, so the visibility logic is easy to follow and review. Behaviour should stay exactly as it is.

The handler ends with three paths that touch the proceed button: the catch for Exception, the catch for Throwable, and the normal path after the try. Each path checks `this.fragment.kycItems.size() > 0`. If there are items, it gets `CheckKycFragment.getBinding(this.fragment).btProceed`, null-checks it with `Intrinsics.checkNotNullExpressionValue` against the message "btProceed", and makes it VISIBLE before passing the list to the adapter. If the list is empty, it calls `startLoadingAnimation()` and sets the button to GONE. Each time the local gets a new numbered name, so the code looks like it deals with five different buttons when there is only one.

The fix is a rename. I'll call every one of these locals `proceedButton`, which matches the binding field. I'm choosing the same name in every branch over distinct descriptive names because the value really is the same object each time. A shared name makes the branches look alike, and a reader can then compare them and see that only the visibility and the adapter call differ. This is legal because each declaration sits in its own block: the two catch blocks, the if/else inside the Throwable catch, the if body after the try, and the tail of the method. None of them overlap. I still need to look at the lines above the first catch that are outside this section. If a `proceedButton` is already declared in an enclosing scope there, Java would reject the shadowing. The existing `button` locals in that region probably need the same treatment anyway.

One could pull the fetch, check and setVisibility into a helper, since the same three lines appear in every branch. I'm not doing that here. The goal is readability with no change in behaviour, and a helper would alter the structure of the catch paths, including the `throw th` at the end of the Throwable branch. That's a separate decision. The other numbered names nearby, `kycFragment3/4/5` and `kycCheckAdapter`/`2`/`3`, have the same problem. They can be handled the same way, but I'll keep this focused on the button.

Some things must not change. The string passed to `checkNotNullExpressionValue` stays "btProceed", because it is the reported field name, not the local's name. The order of `startLoadingAnimation()` and the GONE call stays as it is, the Throwable path still rethrows, and `Unit.INSTANCE` is still returned. The same renaming of meaningless locals is happening in other files at the same time, such as the chooser view in the toolbar click listener, the goal permission map and the FAQ email string. That suggests a consistent naming pass, but nothing else in this handler needs to move.

Since behaviour is unchanged, a test only needs to pin down the visibility contract. With a non-empty `kycItems`, btProceed ends up VISIBLE and the adapter, if present, gets the items. With an empty list, the loading animation starts and btProceed is GONE. Both should be checked on the normal path and on the exception path, and a Throwable should still propagate after the button state is set.